On the protection list, when the server refuses a toggle (for example with 2005, because the device was unbound elsewhere in the meantime), the app sets the toggle back. That set-back is treated like a fresh user flip and sends another request, such as a removal right after a refused add. The toggle should simply return to its old state, once, and nothing more should be sent to the server.

In ProtectItemActivity, each toggle's onCheckedChanged starts a LockTask when checked and the removal task when unchecked. Both tasks' onPostExecute call toggleButton.setEnabled(true) first and then setChecked to match the server's answer. On failure, setChecked(false) after a refused add, or setChecked(true) after a refused removal, fires the listener again. Because the button is already enabled, this looks like a user flip and sends the opposite request. That is the stray request I need to stop.

I considered removing and reattaching the listener around setChecked, or keeping a flag on the activity. But the task already disables the toggle while it is busy, so that state can serve as the signal. I plan to have the listener return early when buttonView is disabled, and to move setEnabled(true) after the setChecked call in both tasks. A set-back then arrives while the button is still disabled and is ignored, and a real user flip later on goes through as before. The success path changes in the same way, and there setChecked should match the state the user already chose. Both comments need to say the toggle is still disabled at that point.

The test binds alice, opens the list, and unbinds through an SMS code so the server refuses. That needs the serial number activate() returns, so I keep it in a field. After the flip, I wait briefly so any follow-up request would have time to go out. Then I check that the toggle is off, that add_p_u was called exactly once and del_p_u never, and that the server state for 1002 is still "0".